When the security-options request fails, for example because the network drops, the app can crash. This happens from both the pre-withdraw binding check and the user security refresh in PersonalWallet. A failed fetch should be tolerated quietly. The wallet should carry on with whatever security options it already has.

Both isNeedBindSecurityPreWithdraw and updateUserSecurity subscribe to walletRepository.getSecurityOptions() with only a success callback, which calls saveSecurityOption. In RxJava, a subscribe without an error consumer sends any onError to the global error handler. By default that probably surfaces as an unhandled OnErrorNotImplementedException and kills the app. The fix is to pass an empty error consumer to both subscriptions. isNeedBindSecurityPreWithdraw itself already reads the cached securityOptions map synchronously, so it does not depend on this fetch finishing. Swallowing the error keeps that behaviour: a failure just leaves the previous cache in place.

I could log the error or show a message instead. But this is a silent background refresh and nothing here reports success either, so an empty handler is enough. A test should make getSecurityOptions emit an error and check two things: neither method throws, and isNeedBindSecurityPreWithdraw still answers from the existing cached entry for the current uid.